Some gallery apps return a picture without a usable file path. When a user picks one of those for a photo on the upload screen, no preview appears and the photo does not count as set. Gallery picks should work whether or not the picked item resolves to a readable file. Also, when the user never adds the optional photo, the upload should send an empty OptionalPhoto value rather than whatever comes from an untouched view. Success means three required photos taken from any mix of camera, normal gallery and path-less gallery upload with OptionalPhoto=''.

Today the gallery branch of onActivityResult (requestCode 2) queries the picked URI for MediaStore.Images.Media.DATA, reads the path from the cursor and passes it to BitmapFactory.decodeFile. The result goes straight to setPhotoPreview through scaleBitmap(thumbnail, 240). Many providers return no DATA value, or a path the app cannot read. decodeFile then probably gives back null, and scaleBitmap on a null bitmap most likely throws. Either way setPhotoPreview never runs for that pick. The owner, inner or outer flag stays false, and the mandatory check keeps refusing to submit even though the user did choose a picture.

I want to keep the path lookup, because it works for the common case. When it yields no bitmap, I fall back to getContentResolver().openInputStream(selectedImage) and BitmapFactory.decodeStream. Reading only the stream would also work. But the existing path route is proven, so I add the stream as a second try when the thumbnail is null. I wrap the fallback and the preview call in a try/catch. openInputStream can throw FileNotFoundException, and the stream decode can still come back null. In that case the exception is logged, no preview is set and the flag stays false. The user is asked again by the mandatory check instead of the activity crashing. The stream is closed after decoding, though not in a finally block. That is acceptable here, but worth keeping in mind.

The optional photo has a second problem. The submit handler encodes optionalPhotoView whenever the view reference is non-null. Since it is bound from the layout, that is probably always true, so an untouched optional view gets encoded anyway. I give the optional photo its own flag, optionalPhotoSet, set in setPhotoPreview's "opt" branch just as the other three flags are set in theirs. The submit handler then encodes only when that flag is true. optionalPhotoData gets a default of "" so the request carries an empty OptionalPhoto value instead of null. The mandatory check does not read the new flag, so the optional photo still never counts toward it. I update the setPhotoPreview doc comment to say so, and the gallery comment to mention the stream fallback.

The tests need a third source in the photo helper: a gallery pick whose cursor returns null for DATA, with an input stream registered for the same content URI. It still clicks the gallery item in the dialog, so the index passed to clickOnItem has to be capped at 1. The fake bitmap factory should also be told not to invent bitmaps from invalid data. Otherwise decodeFile on a missing path would return a picture, and the fallback would never be exercised.

The submit test should then take the outside photo from that path-less gallery source. It should assert the full ROW prefix, with OwnerPhoto, InsidePhoto and OutsidePhoto non-empty and OptionalPhoto='' followed by the expected Lat and Long. That pins down both fixes at once: the stream fallback sets the outside flag so submission proceeds, and the unset optional photo is sent empty.